The view-binding classes look up their views through a helper class, ViewFinder, imported from a package named `unnamed`. That helper should not exist in the codebase. Each binding should instead use the view-lookup helpers that come with the ButterKnife library already in use. Required-view checks, casts and click wiring must keep working exactly as they do now.

Right now LoginActivity_ViewBinding imports `unnamed.ViewFinder`. It uses ViewFinder.findRequiredView and castView for the close button and findRequiredViewAsType for the quick-add TextView. The calls take the source, an id, a description naming the field, and for the typed ones a class. That is the same signature as butterknife.internal.Utils, and the class already imports butterknife.internal.DebouncingOnClickListener. So I can swap each call for the library's Utils version without changing any arguments. I will also drop the `unnamed.ViewFinder` import. I'll use the fully qualified name instead of adding another import, so the edit stays small and matches the other bindings I'm changing the same way.

The behaviour should stay the same. A missing or wrongly typed view still throws with the same description string. The click listener and the stored view reference are not touched. The other bindings need the same treatment. One of them calls ViewFinder.castRequiredView, which is a name I still need to check against the Utils API before I map it. Once no binding uses ViewFinder, the class itself can probably go. A test should inflate the layout and confirm that mCloseButton and mQuickAdd are bound. It should also confirm that a missing id still throws an error naming the field.